The report viewer in ReportOldActivity is hard to follow because several names do not say what they hold. The child item field that stores each item's state text is called `padding`, even though it is shown in the state column and filled from the report file. In `loadReport`, the parsed group list is `list_g`, the parsed group is `groupItem` while its type is `GroupData`, and the display group is `gI`. I want these renamed so each name matches what it holds. Behaviour should stay exactly the same. The goal is easier reading and review of the report-loading code.

Right now `ChildItem` has a field `padding` that starts as a string of spaces. The Javadoc above it already says it is shown in the state column and that `loadReport` replaces it with the text of each `childitem` element. In `getChildView` the adapter sets `stateView` from it, and in the parser it gets the value of `parser.nextText()`. So it is state text in every place it is used, and "padding" only describes the blank default. Renaming it to `state` makes the field agree with its doc comment and with `stateView`. I am keeping the default of spaces, so an item with no text still fills the column the way it does now.

The locals in `loadReport` have the same problem. `list_g` does not follow the naming style of the rest of the file and says nothing about what it holds, so I will call it `parsedGroups`. The name `groupItem` is worse, because it holds a `GroupData`, and `GroupItem` is a different type that the display loop builds. Meanwhile that loop names its real `GroupItem` `gI`. I will name the parsed one `groupData` and move the name `groupItem` to the display object in the loop, where it matches the type. The two names do not collide. The parser's `groupData` is declared inside the try body, whose scope also covers the for loop, but the loop variable is named `groupItem`, not `groupData`, so reusing the name causes no shadowing or clash within the method. I still need to confirm that no field called `groupItem` exists in the class that a local would hide in a confusing way.

I am renaming rather than restructuring, for example pulling the long if/else chain on localized titles into a map. That would change control flow and risk changing the order of `groups` and `childrenByGroup`, or which group ends up in which list. Groups stay in file order, and unmatched ones are still removed through `groups.remove`. I also leave alone the existing quirks the comments describe: the title is taken from attribute index 0, `parsedGroups` is created only at START_DOCUMENT, and a `childitem` outside a `groupitem` fails because `itemList` is only created at a `groupitem` start tag. The comment about START_DOCUMENT mentions the list by name, so it needs the new name too.

Because `padding` is a package-visible field on a nested class, I need to search the project for any other reader or writer of `ChildItem.padding`. The viewer and the parser inside this class are the two obvious ones. Probably nothing else reaches it, but a leftover reference would only show up as a compile error, so that check will catch it. The field name is not serialized anywhere. The XML element and attribute names (`groupitem`, `childitem`) do not change, so existing report files load the same way.

Edge cases stay as they are. A group whose title is null still fails the `equals` checks. It is guarded before `contains` in the no-SIM branch and then removed. A `childitem` with empty text gives an empty state rather than spaces, as before, because `nextText` overwrites the default either way.

For tests, a small report fixture with one or two known groups and child items with text should confirm three things. Each child's title, content and state reach the right views. Groups appear in file order. A group with an unrecognised title is dropped. A child whose text is empty should show an empty state string. These pin down that the rename changes nothing you can observe.